The Kali playing table ignores the VIP store theme a player has picked. The other game screens now show the purchased theme as their table background, but this one keeps its default look. It should load and show the selected theme too, so the purchase has a visible effect in every game.

Right now PlayingActivity's onCreate path records playedTime, creates mainHandler, calls bindViews, builds the CardAi and sends event 1017. Nothing in it reads PreferenceManager.getVipStoreThemeLoadURL(). The other game activities are getting a Glide load of that URL into a DrawableTarget2, with a different integer for each screen: 1, 2 and 5. Playing6player also sets a backgroundView field to its root layout. That suggests the target writes the loaded drawable onto the activity's backgroundView. So I follow the same pattern here and use id 6. In bindViews I assign backgroundView from R.id.backgroundView, the way the other views are bound from the activity_kali_playing layout.

Order matters. bindViews has to run before the Glide call so the target has a view when the drawable arrives. I still need to check that the layout really contains a view with that id. I also need to check how DrawableTarget2 handles case 6 and a null or empty URL. A test should open this table with a theme URL stored and confirm that the background changes. It should also confirm that with no theme stored the table still starts and the 1017 flow runs.